HabitCenterActivity no longer compiles after the shared helpers it calls were renamed. The custom-habit launcher, the habit-details entry point and the SpannableStringFactory method for clickable text now go by different names. The habit center screen should build again and behave as before. Tapping a habit card or the "预览>" link should open the same screens with the same arguments.

HabitCenterActivity has four broken call sites. It starts the custom habits screen through CustomHabitsActivity.CustomHabitsLauncher.start with a code of 17 when the habit's is_open is neither 1 nor 2, and 16 otherwise. It opens habit details through HabitDetailsActivity.Launcher.start with deviceId and the habit id. It builds the preview link with applyClickableTextWithoutUnderLine. Those helpers have been renamed: the custom habits launcher is CustomHabitsActivity.Launcher, details open through HabitDetailsActivity.launch (TaskDetailsActivity makes the same move), and the span builder exposes applyClickableText. I am only pointing the calls at the new names. I am not adding compatibility aliases, because the other screens are moving to the new names at the same time.

The arguments and the 16/17 codes stay exactly as they are. The one thing I need to confirm is whether applyClickableText still leaves the link without an underline. The old name said it did, and the new one doesn't say either way. A quick look at the span styling and a manual check of the preview link would pin that down. Other screens still using the old names will probably need the same update.